The generated binding classes, including the push page binding, set text through `TextViewBindingAdapter.b(...)`. That name is unclear and probably does not resolve against the data binding library, whose text adapter is `setText`. As a result, the project likely fails to build, or these bindings can't be trusted to fill in headers, subheaders, titles and button labels. Every text binding should go through the library's standard text adapter so the screens show their bound text again.

In the push page binding, the block guarded by `(dirtyFlags & 0xd) != 0` sets the empty-state header and subheader by calling `TextViewBindingAdapter.b` with the strings picked from the view model's button-visibility value. The same call appears in many other binding classes: auth email verification, web sale, item card, payment method dialog, the new auth code screen, movie items, serie items, person page, download button and others. The arguments are correct. Only the method name is wrong. The library's text adapter is named `setText`, so the fix is to rename the call at every site and leave the arguments, dirty-flag checks and surrounding visibility calls alone. I could write a local adapter named `b`, or call `TextView.setText` directly. I prefer not to. Routing through the library adapter keeps the generated code's usual shape and whatever behaviour the adapter gives.

For edge cases, the auth code screen's comment says a null model or value yields null text, and that has to keep working. The epg reminder's `String.format` argument is unchanged, so its format behaviour stays the same. Since more files than these probably use the old name, I still need a project-wide search for any remaining `TextViewBindingAdapter.b(` calls. Tests should show that the project compiles and that a bound view, such as the push page empty header, shows the expected string when the view model changes.